The quiz view models still call the shared quiz state and base-class helpers through getter-style names: getRetryCount(), createNetworkErrorResponse(), screenStateFlow and getCurrentQuestion(). The shared layer is moving to property-style access, and each quiz screen has to follow that naming to keep compiling. The term fixing-mistakes quiz view model needs to match the practice center, exam simulator and core challenge view models, without any change in how questions load, how results are published or which source ids are reported.

This view model reads shared state in four places. It loads questions through questionsInteractor.getQuestions, passing getRetryCount() and createNetworkErrorResponse() along with termId. It writes the TermFixingMistakesQuizResult state to viewModelFlows.screenStateFlow. It resolves the PracticeCenter extra data through viewModelFlows.getCurrentQuestion(), both in getSourceId and in the questionSourceId getter. The sibling view models are moving to retryCount, handleSimpleQuizError(), screenState and currentQuestion(). Once the base class and the flows holder change the same way, the old names probably stop resolving here. So this file has to move to the same names.

I keep this a pure rename at each call site. I add no local shims or aliases, because the other screens already use the new names directly and a compatibility layer would only hide the inconsistency. The result still goes through copyIncorrectQuestions with orEmpty(), so a null from the interactor still gives an empty quiz. The result state keeps the same fields. The null check on the practice center extra data still logs its error messages unchanged. I should still check that handleSimpleQuizError() has the callback type that getQuestions expects in its error-response slot. I should also check that currentQuestion() returns an object with a question property, because the practice center view model now reads .question where it used to read .questionData.

Behaviour should not change, so the existing tests carry the weight. A loading test should confirm that an interactor returning null leaves an empty quiz. A result test should confirm that the TermFixingMistakesQuizResult published on screenState has scoreNumber 0 when quizPassing is null. Tests for getSourceId and questionSourceId should confirm that each still returns the practice center and lesson ids, and still logs an error when the extra data is missing.